On the channel detail screen, paging through the resource list is unreliable. If a load-more request fails, scrolling to the bottom again never fetches more items, so the list is stuck until the screen is reopened. Pages after the first also come back filtered differently from the first page. When only one price bound is set, neither bound is sent, and the free-only filter is ignored. A load-more error can also crash if the fragment has already been detached. Paging should recover after a failure, every page should honour the same filters, and late responses should not crash the screen.

Two flags guard infinite scroll. The onScrolled handlers trigger a load when the last visible position plus one equals getItemCount() and isLoadMore is false. They set isLoadMore to true and post loadMore() with a 1000 ms delay. The posted runnable then clears isLoading right after calling loadMore(), even though the request is still in flight. The comment says isLoadMore is cleared only on success. Because of that, loadMorePinDaoZiYuanLieBiaoFail resets isLoading but leaves isLoadMore set to true, and every later scroll to the end does nothing. That is the stuck-paging bug.

I'll clear isLoadMore in the failure callback as well, and update the comment to match. I'll also stop clearing isLoading inside the posted runnables. Clearing it there lies about request state, and both callbacks already reset it. Leaving the runnables alone and adding a timeout reset would paper over the problem rather than tie the flags to the real response. In the branch of the success path that currently toasts the entity message, I'll guard the Toast with a getActivity() null check, because the response can arrive after the fragment is detached.

The filter mismatch is in loadMore's parameter building. It currently sends jiaGeQi and jiaGeZhi only when both are non-null, and it never sends mianFeiBiaoZhi. I'll send each price bound on its own when set, and add mianFeiBiaoZhi when set, so the request matches what the first-page path is meant to send. I still want to compare against the first-page request builder to confirm it treats these keys the same way. Otherwise I'd just be trading one inconsistency for another. xueDuan, nianJi, yongHuId and pinDaoId stay as they are.

A test should force a load-more failure, then scroll to the end again and check that a second request fires. It should check that only one request is scheduled while one is pending. It should set only a lower price bound plus the free flag and assert that the page-two request carries jiaGeQi and mianFeiBiaoZhi. Finally, it should deliver the error-message response after the fragment detaches and check that it does not throw.